The Zigbee signal chart screen configures its chart axes through calls like A0, j0, g0, h0, y0, u0, r0, R0, k0, e0, c0, q0 and l0. Nobody reading the fragment can tell from these names what is being set. That makes the axis setup hard to review or adjust, for example the fixed 0..280 Y range or the minimum granularity. The calls should use the charting library's readable setter names so the intent is clear at each call site. The chart must look and behave exactly as it does today, and the sibling chart screens and renderers are being cleaned up the same way.

The fragment sets up the line chart's X axis and left Y axis with short, opaque method names. In the setup block, the X axis gets A0 with XAxis.a.BOTTOM, then j0(true), g0(false), h0(false), y0(true) and u0 with the axis formatter. The left axis gets r0(8, false), R0 with INSIDE_CHART, then g0, h0 and j0 all false, and k0(true). Later, when data arrives, the code calls xAxis.r0(9, false) and sets the left axis with e0(0), c0(280) and q0(5). Granularity is set through l0, both in the zoom-dependent path, which floors the value at 60000, and in resetScale for DAY and WEEK. resetXAxisRange uses e0 and c0 for the time window. The behaviour is fine. The problem is that every one of these lines needs a lookup to understand, and that is risky in code with comments about the 255 limit line staying inside the chart.

I want each call mapped to the library's descriptive setter. A0 and R0 become setPosition, j0 becomes setDrawLabels, g0 becomes setDrawAxisLine, h0 becomes setDrawGridLines, and y0 becomes setAvoidFirstLastClipping. u0 becomes setValueFormatter and k0 becomes setDrawLimitLinesBehindData. e0 and c0 become setAxisMinimum and setAxisMaximum, and l0 becomes setGranularity. The two label-count forms need care. r0 takes a count and a force flag, and q0 takes only a count, so they become the two setLabelCount overloads. The force arguments must be kept exactly: false for 8 and for 9, and the single-argument form for 5. Getting an overload wrong would quietly change label spacing.

I am only changing names, not the arguments or the order of calls. The granularity floor of 60000, the DAY value of 1.44E07F and the WEEK value of 8.64E07F all stay. The Y range stays 0 to 280. The X range still subtracts AxisTimeFormat.TIME_OFFSET from the offset start and end times. I will not rewrite the setup into a builder or helper. That would mix a behaviour-neutral rename with structural change and make review harder. For the same reason I am leaving calls whose readable name I have not confirmed, such as g, l, h and i on the axes and the data-set calls like W1. The enum references XAxis.a.BOTTOM and YAxis.b_2.INSIDE_CHART also stay. The sibling stacked-bar fragment uses XAxis.XAxisPosition.BOTTOM, but changing the enum reference here is a separate question and still needs a look.

One edge case is that the same short name means different things on different receivers. g0 is the axis-line toggle on both the X and left axes, and h0 is the grid-line toggle on both. A0 and R0 are both setPosition, but on XAxis and YAxis respectively, with different enum types. I will check each against its receiver type rather than doing a blind text replace. Also, resetXAxisRange declares its local as AxisBase, so setAxisMinimum and setAxisMaximum must resolve on that base type.

The same renaming happens elsewhere in step. The stacked-bar fragment gets the same axis setters plus setMinWidth, setSpaceTop and setGridColor. Several renderers switch Utils.e to Utils.convertDpToPixel. All of these have to compile against the same library surface, so I will probably build the whole module together rather than this file alone.

Since nothing should change at runtime, a test should pin down the resulting axis state after setup and after loading data. It should check the X position at bottom, labels drawn, no axis or grid lines, and avoid-first-last clipping on. It should check the left axis inside the chart with labels, lines and grid off, and limit lines behind data. It should check a left range of 0..280 with 5 labels, granularity never below 60000, and the DAY and WEEK defaults. A screenshot comparison of the chart before and after would also catch any overload mix-up.